In `DocxImporter.loadFromInputStream`, the local variable named `inputStream` is actually a `TempFile`. It is not a stream. That name sits beside the real `InputStream is` parameter and makes the retry logic and the cleanup in `finally` confusing to read. The variable should be renamed so its role is obvious, with no change in behavior. This is part of a wider naming cleanup in the DOCX import code.

The method has a local `TempFile` called `inputStream`, while the method parameter `is` is the real `InputStream`. In the first attempt the code copies `is` into a temp file with `XFUtil.createTempFile`, opens it as a `ZipFile`, and builds a `PackageLoader`. If that throws an `IOException`, it makes the temp file only if it is still null, then tries the same open once more. The `finally` block calls `dispose()` on it when it is non-null. With the variable named `inputStream`, a reader can easily think the null check or the `dispose()` call touches the caller's stream rather than the temp copy.

I'll rename it to `tempFile` at every use: the declaration, both branches of the retry, the null check, and the disposal in `finally`. Nothing else in the method changes. The retry still reuses an existing temp file, and a failed dispose still becomes `FilterException(1)`. The variable is local, so no other code depends on its name. The existing import tests should pass unchanged. The nearby renames in the VML handler and `DocxSaxHandler` are similar tidy-ups, but they are independent of this one.